The Facebook helper class names its local reference to the main activity `q` in every method that posts work to the UI or GL thread. The name tells a reader nothing. Nearby code, such as the JNI helper, already calls the same object `activity`, and the Java bridge is being swept for unclear local and parameter names. I want the helper's login, logout, profile request and callback methods to use a readable name for the activity. This should be a pure readability change, with no difference in which thread anything runs on or what native code receives.

In this helper, each static entry point (`login`, `logout`, `requestProfile`, `loginSuccessCallback`, `loginFailedCallback`) fetches `JewelMania.getInstance()` into a local called `q`. It then calls either `runOnUiThread` or `runOnGLThread` with an anonymous `Runnable`. The instance method `doRequestProfile` does the same in two places: in the branch where `AccessToken.getCurrentAccessToken()` is null, and in the catch block around the batch request. The only problem is the name. `q` carries no meaning and clashes with the `activity` convention already used in the JNI helper. The profile callback class uses `q` the same way and is also getting a clearer name.

I'm renaming every `q` to `activity`. I'm not restructuring anything. Another option the code suggests is to drop the local and call `JewelMania.getInstance().runOnUiThread(...)` directly, or to pull the repeated fetch-and-post into a shared helper. Either would change more than naming, and would make this harder to review as a no-op. Keeping `activity` also matches the existing JNI helper pattern, and it keeps `final` exactly where it already is. In `login` the local isn't `final` and is never captured by the `Runnable`, so I leave it non-final.

I need to check that no anonymous `Runnable` body refers to an outer variable named `activity` that the rename would shadow or collide with. I also need to check that every use of the old local inside each method is renamed, including any inside the run bodies that I won't touch line by line. There is no behavioural edge case: the same singleton is fetched at the same point and posted to the same thread.

Testing is just compilation plus a smoke run. Login success and failure should still reach native code on the GL thread. Logout and profile requests should still start on the UI thread. The profile request should still report failure when there is no access token or when building the batch throws.